Business exceptions across the Liverpool rules and operations are raised with bare numeric codes such as 51239 passed straight to BcBusinessExceptionFactory.create. Nobody can tell from the call site which error is meant, and the same code can be typed differently in different files. Each throw site should name its error.

In GenerateVtolStoreMessageRule, building the VTOL store message sits inside a try block. On failure the catch prints the stack trace, logs the message and the localized message, and then throws BcBusinessExceptionFactory.create(51239, e) with the cause attached. The literal says nothing about what failed. The same habit appears in many other rules and operations: 11188 in two places, and 11431, 11144, 51040 and others. I want every throw site to refer to one named code in ErrorCodesLiverpool. Here that is GENERATE_VTOLSTORE_MESSAGE, and the class gets an import for it.

I will only change the code reference and leave the logging, cause chaining and control flow alone. The constant needs to hold the same value, 51239, so that the codes the factory and any message catalog see stay the same. A test should throw inside the message generation and check that the exception carries code 51239 and keeps the original cause. I also need to look at how the other files map their old literals, because ConfirmTransactionSuspendedOperation's 11558 becoming FILE_NOT_FOUND reads like a value change.